The headset record-time tip view sets its label colour differently from the rest of the codebase. Both states, the disconnected message and the "first/second" record-time text, should use the project's common text-colour style, with no visible change to the colours shown.

Right now the view calls `setTextColor(getColor(...))` directly on `totalRecordTimeTv`. It uses `R.color.text_color_40` when the audio device is disconnected and `R.color.text_color` when it shows "$firstTime/$secondTime". I want both spots to use the assignment style `record.textColor = getColor(...)`. Kotlin cannot build a `textColor` property from `TextView` by itself, because there is no matching `getTextColor` getter, only `getTextColors` returning a ColorStateList. So this depends on an extension property with a setter that forwards to `setTextColor`. That probably comes with the related changes elsewhere. I still need to check that it exists, resolves here, and needs no new import.

The behaviour must stay exactly the same. The same colour int goes to the same view, and the text and `setCompoundDrawables` calls around it do not change. A test should pin this down. The disconnected branch should still render the `device_settings_audio_disconnect` string in `text_color_40`, and the time branch should still render `text_color`. The left drawable should be unchanged in both cases.